The threading code and its test build handlers with an unclear type, `androidx.loader.content.j`, taken from a library loader package. It should use the platform `android.os.Handler` instead. That makes the intent readable and removes the dependency on an opaque symbol.

Right now `AdExecutor` creates its main-thread handler and its lazily started "CASCore" handler through `j(looper)`. `AdUnit.setHandler`, `HandlerTask` and `ContentRequest`'s `timeoutHandler` are all typed as `j?`. The test `aHandlerTaskRunsOnceAndNotAfterCancel` also builds `j(Looper.getMainLooper())` and then calls `handler.post(task)`. Code uses the name `j` for construction from a Looper, for posting, and as a field and parameter type, so it is probably acting as a plain Handler. Depending on an unclear class from an unrelated package is fragile and hard to read.

I'm switching every one of those sites to `android.os.Handler` in a single pass, because the `AdUnit` interface signature ties them together. Aliasing `j` or wrapping it would keep the confusion. Other callers of `setHandler` or `scheduleOn` still need a look. The test should keep proving that a `HandlerTask` built on a real main-looper Handler runs once and does nothing after cancel.